The profile-update callbacks refer to MyProfileActivity's inner helpers by names like MyProfileActivity$b, and they reach the activity through this$0. These names are unclear, and a normal Java reference cannot use them. The callbacks should use the activity's named inner observer types so the code reads clearly and compiles against the activity as it now stands.

ProfileIgnoreErrorCallback imports MyProfileActivity$b and takes one in its constructor. It is the failure counterpart to GirlLimitCallback, which takes the same type and writes headImgEnabled and voiceEnabled through holder.this$0. In the activity, that holder is now the nested class GirlLimitObserver, and it holds the activity in a field named activity. So the import and the constructor parameter both have to name GirlLimitObserver. Because this callback ignores its argument, nothing else in the file touches the holder. I keep the constructor and leave its body empty instead of dropping the parameter, since the caller in the activity probably still passes the observer.

The same rename runs through the sibling callbacks: GirlLimitCallback, ProfileStatusErrorCallback with VoiceStatusObserver, MottoUpdateFailCallback with MottoObserver, and the VoiceIntroActivity upload callbacks with UploadHolder. Each this$0 becomes activity. The check that matters is that the project compiles and each observer still wires up its success and failure callbacks. Behaviour should not change.